The comic viewer screen and the service-status lookup (the profiles-after-buy data) are not registered in the Koin DI modules. The viewer's view model and the status API therefore cannot be resolved at runtime. Both should be injectable like the other screens and repositories.

The repository module binds each app.repository interface to a concrete implementation, and the view-model module builds each screen's view model from those bindings. ReproRepository now implements ServiceStatusApi instead of ReproSource, and its method becomes getProfilesAfterBuy. Nothing binds ServiceStatusApi yet, so any consumer of it fails to resolve. I will add a single binding that maps ServiceStatusApi to ReproRepository(get()), in the same style as HoroscopeApi, which takes the ReproApi from the container.

The Viewer composable now calls members such as toggleScrollOrientation, animateScrollToNextPage and isLastPageSelected, so ViewerViewModel needs to come from the container. It takes a runtime parameter, which I pass through with p[0]. It also takes a ComicTicketNotificationWorkManager. I build that with androidContext() rather than get(), because that class probably has no binding of its own. I still need to check that the order of the constructor arguments matches ViewerViewModel. A Koin module check test should confirm that both definitions resolve when given a parameter.